The inbox screen's view model cannot be obtained from the direct-message Koin module. Only the repository and use cases are bound there. The screen and the inbox test need Koin to supply the list view model so the real list/delete path is exercised end to end.

Today directMessageModule binds the DirectMessageApi to DirectMessageRepositoryImpl on Dispatchers.IO, plus the list, delete, chat and read use cases as factories. Nothing provides DirectMessageListViewModel, so anything asking Koin for it fails at resolution. That is why the inbox test has been calling DirectMessageListUseCase and DeleteMessageUseCase directly and checking Result2 values. The test should instead go through the view model's getMessageList and deleteMessage and read the StateFlow states in dmstate.

I'll register it with Koin's androidx viewModel DSL rather than a plain factory, so it gets view-model scoping on the screen side. I'll pass two get() calls for its constructor dependencies, which are probably the list and delete use cases already in this module; the constructor still needs a look to confirm. I'll also extend the module's doc comment to mention the inbox view model. The test should let each state settle to Success or Failure by idling the Robolectric main looper. It should then assert a Success with the expected list, and an empty inbox after the delete.